The MineGoldBeanActivity injector interface, and the other activity injectors in the app, carry short annotations like k.m.e and k.m.i.e instead of Hilt's real ones. These interfaces should declare Hilt's actual annotations so the generated activity components resolve and wire up correctly and readers can follow them.

Right now MineGoldBeanActivityInjector is annotated with @e(k.m.f.g.a.class), @k.m.g.a(topLevelClass = MineGoldBeanActivity.class) and @k.m.i.e, with k.m.e imported. What those short names mean is unclear, but each one lines up with a Hilt entry-point annotation. The doc on the interface's method says it is called from Hilt_MineGoldBeanActivity.inject before onCreate. So I'll use InstallIn with ActivityComponent, OriginatingElement keeping the same topLevelClass, and GeneratedEntryPoint. I'll change the import to dagger.hilt.InstallIn and fully qualify the other two. I'm not deleting the interface or hand-writing a component, because Hilt's processing probably depends on these exact annotations to merge the entry point into the activity component.

The same rewrite applies to the other injectors, including MainActivity, SplashActivity, the balance screens, search and chat. Their topLevelClass stays as it is. Any remaining k.m references elsewhere still need a look. A build check should confirm the Hilt component compiles and that MineGoldBeanActivity gets injected before onCreate.